Three forum bugs need fixing, each with a regression test. The post list, after a pull-up has loaded a second page, does not start again from page 1 when the user comes back from another screen. A failed page load also leaves the next pull asking for the wrong page. On a post's detail screen, tapping reply before any page has loaded (for example, offline) should do nothing instead of failing. A reply that quotes another reply but adds no text of its own should show the quote, an empty body, and still be replyable.

Today `JiaoLiuQuMainActivity.onResume` calls `initTieziList(pageNum, pageSize)` with whatever `pageNum` the activity last held. If the user pulled up once, `pageNum` is probably 2 when they leave. On return, `onResume` asks for page 2 again instead of a fresh first page, so the list no longer matches a clean start. The fix is to set `pageNum = 1` in `onResume` just before loading. The pull-down path probably already resets it, so this only makes resume behave the same way. The same class has an `onFailure` that dismisses the dialog and completes the refresh but leaves `pageNum` advanced. The next pull then skips the page that failed. Decrementing `pageNum` in `onFailure` makes the next pull ask for that page again.

In `TieziDetailActivity.onclick`, the reply path calls `tieziDetailResult.getCount()`. That field stays null until the first detail response arrives, so tapping reply before any page has loaded throws. A comment already records this precondition, but nothing enforces it. I could disable the button until the load succeeds, but that spreads state across the load callbacks. A null check at the top of `onclick` that simply returns is smaller and keeps the reply button inert until a page exists. I move the comment up to sit beside the guard.

The quote case is about reply content that carries a quote followed by a separator, with nothing after it. The row should show the quote in `yingyong_content` and an empty string in `item_content`. Replying to that row should open `HuiTieActivity` with an empty `yingyong_tiezi_content`. The split logic lives in code I still need to check. My guess is that the parsing assumes a non-empty second part, for example because a Java split drops trailing empty strings, and so it fails or misplaces text. Wherever that parsing happens, both the list row and the data passed to `HuiTieActivity` must treat a missing own-text as empty.

For tests in ForumTest, I extend the existing paging test. I build the activity through an `ActivityController` so I can pause and resume it. Before pausing, I pull up until the list shows 7 rows and keep a reference to that adapter. After `pause().resume()`, I wait until the adapter instance changes, then assert 5 rows. Waiting on the adapter identity matters, because otherwise the assertion could read the stale list before the reload lands.

The new detail test needs a failing backend. The shared helpers in HomeTest do this: `reach(server, false)` points requests at a closed port, and `settle()` waits for the loading dialog to close. With the server unreachable, I open the detail screen, settle, click `R.id.huitie`, and assert that no activity was started. Then I restore the server, post a reply whose own text is empty after the quote, reopen the detail, and check row 1's quote text and empty body. I then tap that row's reply and check the quoted field in `HuiTieActivity`.

Edge cases: the offline open must not leave a dialog showing forever, which `settle` would expose. The resume reset must not interfere with the existing pull-down assertion that returns to 5 rows. Other list screens share this failed-first-load and pull-up pattern. The comments and tutorials tests in the other files cover that, so each list's failure handling needs the same look.